The banner item's click handler is typed as a general action mediator, and it is called through a method named `handle`. Other bindings that take a handler under the same variable id call `dispatch` or `onMenuSelected` on the same type. Item clicks should go through one dedicated click-handler type with a single click method, used the same way in every binding. That gives screens one clear contract to implement.

Right now this banner binding stores an `ActionMediator` in `mHandler`. `setVariable` casts variable id 1 to that type, and `onClickAt` calls `handler.handle(view, item)`. The sibling bindings use the same id 1, but each calls something different on the mediator: `dispatch` in the review banner, filter button and QuaneTec bindings, and `onMenuSelected` in the rolling image banner. A screen wiring up item clicks therefore has to implement a broad mediator and guess which entry point each layout uses. I'm replacing that with an `ItemClickHandler` whose only entry point is `onClick(view, payload)`. I'm changing the type in every binding rather than adding an adapter over `ActionMediator`, because an adapter would keep the old scattered names alive.

In this file, the cast in `setVariable`, the `setImageRef` parameter, the local in `onClickAt`, and the call all change. The `actions.ActionMediator` import goes away. The null behaviour stays as it is: with no handler, a click does nothing, and a null item is still passed along. `setImageRef` still sets dirty bit 0x2, and the style variable 67 branch is untouched. The layout variable declarations, the generated base class signatures, and every caller that hands in a handler probably need to move to the new type too; I still need to check them. A test should confirm that a click invokes `onClick` with the view and the current item, forwards a null item, and does nothing when no handler is set.